The image picker builds the Uri it hands to the camera or gallery app for a temp file in two places, each with its own API-level branch and FileProvider authority string. They can drift apart. Both paths should yield the same kind of Uri for a given file on every Android version.

Right now getTempFileUri in ImagePickerActivity has its own check. On SDK_INT at or above N it calls FileProvider.getUriForFile with "com.garrifen.buger.fileprovider", and below that it uses Uri.fromFile. ImagePickerJNI does the same thing inline when it sets tempFileName. If someone later changes the authority or the version rule in only one of the two places, the activity and the JNI side would give other apps different kinds of Uri. I'll move the branch into one package-private static helper in ImagePickerJNI that takes a Context and a File. Both callers will use it, and the activity can drop its androidx FileProvider import.

Putting it in ImagePickerJNI keeps the FileProvider usage where it already lives, so I don't need a new utility class. The activity passes itself as the Context. The JNI side passes mainActivity and keeps the same tempFileName. A test should check that on N and above both callers get a content Uri with that authority, and that below N they get a file Uri.